The SDK reports login and payment outcomes to the game's listener using bare integers like 1 and 0. These are easy to mix up and hard to read. Callers and maintainers need named, shared result codes so every success and failure callback means the same thing everywhere.

Right now, this activity's non-dialog branch calls leavePlatform() on the listener. It then calls paymentResult(1, null), sets RESULTCODE and finishes. The 1 is a magic number, and the same pattern repeats elsewhere: loginResult(1, user) on success, loginResult(0, null) on failure, and paymentResult and googlepaymentResult with 1. Nothing ties these literals together, so a reader has to guess that 1 means success. I'm introducing a single constants holder, TwoResultCode in the platform package, with SUCCESSLOGIN, ERRORLOGIN and SUCCESSPAYMENT. I'm using named constants rather than an enum so the listener's int-based signatures stay untouched.

The values have to match the old literals: SUCCESSLOGIN and SUCCESSPAYMENT should probably be 1 and ERRORLOGIN 0, so existing integrators see no behavior change. Every call site that passes a literal needs the import and the swap. That includes the login services, the bind dialogs, the charge center and the Google payment activity. Whatever else passes a bare literal still needs a look. A test should assert that each constant equals its old literal and that this success path still delivers the success code with a null payload.